Tests currently use two separate helpers to act as another user against the test server: a `Peer` in the manager package and an `OtherUser` in the world UI tests. They sign in, post and send messages in different ways. Tests should share one fake-user helper with one consistent way to call the server, so each scenario is written the same way.

The push-blocker test builds a `Peer` from the manager package. It calls `/sms/login` and `/login` with Kotlin maps as bodies, then digs the payload out of `login["data"]`. Other tests mix a static `Peer.post(path, body, token)`, a `peer.send(target, type, map)` form and `OtherUser()` from the world package. The cause is simply that the helpers grew apart. I'm merging them into one `Peer` in the base test package. It takes raw JSON string bodies through `call(method, path, body)`, unwraps the `data` envelope itself, and supports `Peer(approve = true)` in place of `OtherUser`.

In this file that means changing the import to `com.velrito.turnover.Peer`. The two login calls take JSON strings, with the phone and `TestServer.server.smsCode(phone)` interpolated, and the blacklist is read straight from the returned object's `backupTransaction`. The assertion stays the same: the blacklist ids are "a$1" then "b$1". Every other test that uses either helper needs the same migration, and the old `OtherUser` and the manager-package `Peer` should probably be removed once nothing refers to them.